The network services still declare their results with a cryptic type imported from `e.a`, instead of the standard RxJava Observable. That makes signatures hard to read and inconsistent with the rest of the code. The notifications service should expose its result as a plain RxJava Observable.

NotificationsNetworkService extends BaseHttpNetworkService<List<String>, BaseStringResponse>. Its sendHttpCommand returns an `n<BaseStringResponse>`, with `n` imported from `e.a`. The method hands back whatever getApiManager().setSourceOfNotifications(args) produces. The name `n` tells a reader nothing. The same pattern runs through the other network services and repositories, which call `compositeDisposable.c(...)` where RxJava's name is `add`. I'm switching the import to io.reactivex.Observable and changing the return type of sendHttpCommand to match. The body stays as it is.

This can't be done in one file alone. The override has to agree with the abstract signature in BaseHttpNetworkService. The api manager's setSourceOfNotifications probably needs to return Observable as well, and both still need a look. Callers such as NotificationsRepository move to `compositeDisposable.add` in the same sweep. Behaviour shouldn't change, so the check is that everything compiles and the notifications request still updates the live data on success and only logs errors on failure.